The hand-written Moshi adapters for the ABS payment transaction data rely on inferred types for their delegate adapter fields. Their element types should be stated explicitly, so that reading a field makes clear what it parses and the types stay fixed if the code around them changes.

In this adapter for RequestSuccessDataUpdateABSPaymentTransaction.Data, the fields longAdapter, booleanAdapter and stringAdapter are assigned straight from moshi.adapter(...) with no declared type. Kotlin cannot infer the type from the Class argument, because this moshi.adapter overload takes a plain Type, so the declarations do not compile. The trouble is compilation: with no declared type, Kotlin has nothing to infer each adapter's type parameter from. I want each declaration to say JsonAdapter<Long>, JsonAdapter<Boolean> and JsonAdapter<String>.

I am keeping the same moshi.adapter calls with the same qualifier sets and property names. Only the declared type changes, so I expect parsing to behave exactly as before. This is a compile-time fix, so a test has little to pin down. An existing round-trip test probably still passes unchanged. I will make the same edit in the failed-data adapter and in the outer success adapter's dataAdapter so the related adapters stay consistent.